Several methods in this popup-menu helper write their return statements as `return(...)`, with the returned expression wrapped in redundant parentheses. This is worse when the expression is an anonymous ActionListener spanning many lines, because the closing `}));` is hard to read and easy to unbalance when someone edits it. The codebase should use the conventional `return expr;` form throughout. Other classes are getting the same cleanup, so this file should match. Menu labels, enabled conditions and listener behaviour must stay exactly as they are; this is purely a readability and consistency fix.

Right now getDefaultSendMailMenu, getDefaultOpenPathMenu, getDefaultFileBrowseMenu, the RGB-color editor that returns "Edit RGB Color...", and getDefaultTypingCompletion all end with `return(item(...new ActionListener() {...}));`. Each one builds a menu item with item(label, enabled, listener) and returns it. The outer parentheses do nothing. Java treats `return (x);` the same as `return x;`. They make the code look like a function call, though, and they push an extra closing parenthesis onto the line that ends the anonymous class. That `}));` line is where a careless edit would most likely break the balance.

The fix is to drop the wrapping parentheses and leave the argument list alone. The expression each method returns stays identical: same label strings, same enabled flags (true, `selRawStr.trim().length() > 0`, `ok`), same listener bodies. The mail handler still picks the selection or the full text. The open-path handler still catches exceptions and logs them through Cutter.setLog. The file browser still loops over the chooser result. The RGB editor still replaces the selection. The typing-completion item still toggles on `on`. Because the behaviour can't change, I don't need to think about edge cases in the listeners themselves.

I could also convert these anonymous ActionListeners to lambdas, which would shrink them further. That is a different change, though. It alters the bytecode shape, and in the mail, RGB-color and typing-completion listeners `this` inside the body would then refer to the enclosing KAbstractHelp instead of the listener. The typing-completion listener already passes `KAbstractHelp.this` explicitly, so that particular call would behave the same, but I'd still want to review each body. Keeping the scope to the parenthesis style keeps the edit mechanical and easy to review. The same style fix is being applied in other classes, such as a date/time utility, a canvas cell helper and a script handler's detection check, so here I only touch the return statements.

I should look through the rest of the file for any other `return(` occurrences outside the parts I'm editing, such as getDefaultEditMenu, getDefaultExportAsHtml or the execute-related method that follows. The goal is consistency, so it makes sense to catch them too. I should also check that no other file in the project depends on formatting, and nothing should, since this is whitespace-and-punctuation level.

No new behaviour needs testing. The main check is that the file compiles, with every `});` correctly closing the anonymous class and the item call. A light test could still pin down each popup method: it returns a non-null component with the expected label and enabled state under a given selection. That guards against an accidental change while the brackets are being edited.